The generated protobuf message classes in app.proto, such as Config, are written against a runtime whose names say nothing: a base class D2.q_2, a parser D2.k_2, a dispatch method a(int, …), and size and write methods c() and n(). Nobody can read or maintain them, and they cannot be checked against the protobuf lite runtime they are meant to follow. I want Config and its sibling messages expressed in the standard protobuf-lite API, with descriptive method names, and with the same wire format, presence-bit handling and merge behaviour as they have now.

Config currently extends D2.q_2 and overrides a(int, Object, Object), picking a branch through Strings.methodNumber. Case 1 merges field by field through visitor.e and visitor.d. Case 2 reads tags from a D2.f. There is a lazily created D2.k_2 parser, a static block that calls DEFAULT_INSTANCE.e(), a size method c() that caches its result in this.c, and a writer n(D2.g_2) that ends with this.b.d(codedOutput). It is unclear what any of these single-letter names mean. The shape, though, is plainly a GeneratedMessageLite message: a default instance, a visitor-based merge, a tag-reading parse loop, unknown fields and a memoized serialized size.

The fix is to express the class in that vocabulary directly. It should extend GeneratedMessageLite, override dynamicMethod with a MethodToInvoke and switch on its ordinal(), and use Visitor, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, DefaultInstanceBasedParser, makeImmutable, memoizedSerializedSize and unknownFields. I could keep the opaque names and only add comments, but that would leave every call site hard to check. The same conversion is going into DeviceStatus2, DeviceState and Options, so the message classes should all move together, and the Strings import can go once nothing here calls it. I still need to check that the case numbers 0 through 7 line up with the ordinals of MethodToInvoke.

The argument order is the trap. visitor.e took (mine, other, minePresent, otherPresent), while visitInt takes (minePresent, mine, otherPresent, other). All three int fields need their arguments reordered, not just renamed. visitor.d already passes presence, value, presence, value, so visitBoolean keeps that order. The check that ORs config.bitField0_ into this.bitField0_ only when the visitor is MergeFromVisitor.INSTANCE stays as it is.

In the parse loop, the tags stay 8, 48, 56 and 64, and a tag of 0 still ends it. j(), g() and e() become readTag(), readInt32() and readBool(). Field 1 keeps only 0 or 1. Any other value goes through mergeVarintField(1, value) and leaves bit 1 unset, as f did before. Unrecognized tags go to parseUnknownField.

On output, field 1 used M for size and T for writing, while fields 7 and 8 used P and W. I read that as an enum for field 1 and int32 for the others, so they become computeEnumSize with writeEnum, and computeInt32Size with writeInt32. K(6) took only a field number, and a bool always encodes in one byte, so computeBoolSize(6, true) gives the same size whatever the value, and writeBool writes the real value. writeTo now declares IOException in place of the two specific exceptions. The doc comments that still mention c() and visitor.d are worth a look afterwards.

A test should pin down a round trip for each field combination, and check that getSerializedSize equals the number of bytes writeTo produces, unknown fields included. It should check that a field 1 value of 2 ends up in unknown fields and still serializes, and that merging ORs presence bits while a non-merge visitor does not. It should also confirm that the parser is one shared instance and that DEFAULT_INSTANCE is immutable once class initialization finishes.